When a user sends or receives a gift in a screen, such as the one-to-one chat, nothing shows on screen. The gift goes through, but the gift effect never plays, so the moment passes unnoticed by both people. Every screen that handles gifts should be able to show the gift's effect over its content. The effect file should be fetched from its URL into the app's gift folder and played once it is downloaded. If the download fails, nothing should break. Each screen should have only one effect layer, so that repeated gifts do not pile up overlays.

BaseActivity today holds the logged-in userDataBean and a loading dialog, and it has shared network helpers built on EasyHttp with SimpleCallBack. Nothing in it deals with gift effects. Any screen that wants to play one would have to download the file and manage an overlay view by itself. Gifts come up in several places, the chat panel among them, so this logic belongs in the base class and not in each activity.

I'll give BaseActivity a lazily created GiftSvagPlayView field, one per screen. Subclasses reach it through a getter that builds it on first use with the activity as context. For playback, I'll add a method that takes the URL, the RelativeLayout to draw into, and the view. It uses EasyHttp.downLoad with savePath set to BaseConstants.Save_gift_path and saveName set to FileUtils.getFileName(url), and hands the work to a DownloadProgressCallBack. On completion it calls removeView on the layout before addView with MATCH_PARENT params. This handles a second gift arriving while the first is still attached: the view is already a child, and adding it again would throw. Then it calls starShowView(url, path). GiftSvagPlayView removes itself after SHOW_MILLIS and cancels any pending removal when it starts again, so a new gift restarts the timer and does not stack. On error I only log the message with Log.i. A failed effect shouldn't interrupt chatting or show a toast for something decorative. I'm leaving update empty because there is no progress UI.

I chose to reuse a single view over creating a new view per gift. A view per gift would leak overlays when gifts come in quickly. It would also break the idea that each screen has one effect layer, which the view's self-removal logic already assumes.

The callers, probably the chat activity's gift panel, still need checking to confirm they pass their root RelativeLayout and this shared view. Save_gift_path must exist in BaseConstants, and FileUtils.getFileName must handle URLs that have query strings. A test should send a gift from the chat panel and check two things. First, that the effect view gets attached to the layout and shows the file's name. Second, that it is detached again after SHOW_MILLIS. Sending two gifts in a row should leave exactly one effect view attached.